When a contents menu entry has no page attribute at all, building the menu crashes with a null pointer error. A missing page value should behave like a blank one: the entry opens at page 1 and has no image, and the rest of the menu still loads.

In ContentsMenu, numpage holds the page attribute of a menu entry. It is either a page number or an image URL. The existing checks call equalsIgnoreCase and contains on it directly. That handles the empty string and a single space, but when the attribute is absent, numpage is probably null. The first method call on it then throws, and that aborts building the menu. The code's comment already says blank values keep page 1, so a missing value should fall into the same case. I'll add a leading null check to both conditions. That way page stays at its default of 1 and imageUrl is left unset. I won't turn null into an empty string earlier, because numpage may be used after these checks.

One case stays open. A non-numeric value that doesn't contain "http" would still make Integer.parseInt fail. I'll keep that out of this fix. A test should build a menu whose entry has no page attribute and confirm it loads with page 1 and no image URL. It should also confirm that numeric and http values behave as before.